The anonymous AsyncTask in Member_View_Profile_Activity ends each of onPreExecute, doInBackground and onPostExecute with a stray semicolon after the closing brace. Lint and IDE inspections flag these as empty declarations. They should be removed so the class reads cleanly, as part of a wider cleanup of such warnings across the activities.

Inside the anonymous AsyncTask<Void, Void, String> that this activity runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), each overridden method closes with "};". Inside a class body, a lone semicolon is an empty member declaration. It compiles and does nothing. Behaviour is unaffected: the progress dialog, the web call in doInBackground, and the result handling and exception dialog in onPostExecute all stay as they are. The only cost is noise in inspections and readers wondering whether the semicolon means something.

The fix is to drop the three semicolons and keep the braces. The closing "}." before executeOnExecutor is different: it ends the anonymous class expression and must stay. I am not adding @Override annotations or converting away from AsyncTask here. That would be a larger change than this warning cleanup, which matches the small tidy-ups elsewhere, such as redundant toString calls and unused JSONArray imports. No test is needed beyond confirming that the class still compiles and the profile view flow still runs.